The three-argument constructor of OERCleanUtil and the private deleteAssets method use terse, unclear parameter and local names such as u, un, p, del, sum and su. This makes the cleanup utility harder to read and maintain than it needs to be. The name del for the facade suggests a deleter rather than the general facade it is. I want these names made descriptive so the code explains itself. The behaviour must stay exactly the same: same arguments, same assets deleted, same console messages.

The constructor takes url, username and password as u, un and p and assigns them to the matching fields. deleteAssets takes the ALERFacade as del and the ALERAssetQueries as query. It holds the summaries from assetQuerySummary(0) in sum and each element in su. For each asset whose ID is at or above assetGetMaxID, it deletes the metadata entries through del and then the asset itself. Any failure while deleting an asset is caught and printed. Nothing is broken here. The problem is purely readability, and del wrongly suggests the object only deletes.

I'm naming the constructor parameters after the fields, which means the assignments have to go through this.url, this.username and this.password. If I skip that, the parameters shadow the fields and the fields stay unset. That is the one real risk in this rename. I'll call the facade fac, since it is used for reading metadata summaries as well as deleting. The array becomes summaries and each element becomes summary. I'm leaving mes, lMaxID, assetID and query alone because they already read well enough.

The condition assetID >= lMaxID, the loop bounds, the order of metadata deletion before asset deletion, and the printed message text all stay the same. The method is private and the constructor signature keeps its types and order, so no callers need to change. A test should check that constructing with three values sets those three fields, which is what catches a missed this. It should also check that deleteAssets still removes only assets at or above the max ID.